The filing panel and its helper classes are hard to read and maintain. The listeners are named by position (first, second, third, fourth "forward" listener) instead of by what they do. The document filter on the folder and envelope-id fields is named as if it were a text field. Many locals are opaque (careStg, bCare, s1–s4, b1–b4, s9, _tiatt, INI_FORMAT), and some methods go through needless self-aliases or keep unused variables. I want these names to say what each thing does. Behaviour must stay exactly the same, including which handler each button calls.

Today FilingPanel wires its buttons and list to small forwarding classes whose names say nothing about their job. PanelThirdForwardActionListener sits behind the "nuovo" button, PanelFourthForwardActionListener behind "apri", and PanelSelectionListener handles atto selection. The trap is the oggetto/reload pair. PanelForwardActionListener forwards to onOggettoButton and is attached to oggettoButton. PanelSecondForwardActionListener forwards to onReloadAtto and is attached to reloadButton. The names also collide in my head: FilterTextField is really a TextLimitDocument subclass that accepts letters, digits and "-_ .()", and it is installed on the cartellaCombo editor and on idBustaField.

My plan is to rename each class after its purpose: AttoSelectionListener, NuovoDepositoActionListener, ApriDepositoActionListener, OggettoButtonActionListener, ReloadAttoActionListener and FolderNameDocument. For the oggetto/reload pair I have to keep the behaviour tied to the new name, not to the old file. The class called from oggettoButton must still call onOggettoButton, and the one called from reloadButton must still call onReloadAtto. In practice that means the two source files swap their forwarding bodies and Javadoc as they take the new names. I'll also rename the local codePoint in FolderNameDocument to charType, since it holds the result of Character.getType and not a code point.

Inside FilingPanel the local names are the main problem. In the schema-version block, careStg becomes versioneSchema and bCare becomes usaVersione. The Schema20131024/Schema20131113 remapping to Schema20131120, the Atto.enc shortcut, the confirm dialog and the directory fallback message all stay as they are. In loadBustaAttachments, INI_FORMAT holds "|", which is the field separator and not a format, so SEPARATOR is more honest. The "," and ",taSemplice," fallbacks remain. In the atto filtering loop, s1–s3 become attoRegistro/attoRuolo/attoGrado, s4 becomes prefix, and the booleans become visibile/okRegistro/okRuolo/okGrado. The "-" wildcard and the one-character ruolo prefix match must read identically afterwards. The prefix is still "(*) " only when debugLogging is on and the acronym is "-". The tipo-atto array _tiatt becomes tipiAtto.

I'll also drop pointless aliases: `self` in onRegistroChanged, `p` and `lbl2` in the logo setup, and `tree` in RoleTree.buildRole. Each of these just refers to this or to an existing field. The unused selectedRuolo after OggettoSearchDialog goes too, since only selectedOggetto is read. RoleNode.toString can return the concatenation directly. I considered a broader restructuring, for example merging the forwarding listeners into one class with a switch or using anonymous classes. That would change more structure than I want in a pure-readability pass, so I keep one small named class per action.

The edge cases are mostly about not losing meaning during the rename. The oggetto/reload swap is the one place where a careless move would silently cross-wire the buttons. In onRegistroChanged, removing and re-adding ruoloListener around the repopulation must survive the alias removal, or the combo will fire events while it is being filled. The logo branch still uses lblAppLogo's x and bounds, now referenced directly. Any other references to the old class names elsewhere in the project still need a look so the build stays consistent.

Tests should confirm that nothing changes. The oggetto button must open the search dialog via onOggettoButton and the reload button must reach onReloadAtto. The nuovo/apri buttons and atto selection must still reach their handlers. A busta.ini entry using "|" and one using "," should parse to the same AttachInfo values. The atto filter should return the same codes and names for given registro/ruolo/grado combinations, including "-" wildcards and the debug prefix. FolderNameDocument should accept and reject the same characters as before.